The Page and Group constructors name their last integer argument inconsistently: subNo, childNo, nameID or inx, and one uses app for the parent section. The same value should carry one clear name everywhere, so that readers stop reading "subNo" as a slot index or count.

In Page__BPR637__sid1 both constructors take a final int subNo. The single-name constructor forwards it unchanged to the String[] constructor, which hands it to super(myForm, parent, name, subNo). Only after that call does it build subNode as a Section[123]. The value is never used locally. It only passes through to the parent constructor. Sibling classes name the same argument childNo, nameID or inx, and Page__BPR1004__sid1 calls its parent app. The name subNo is easily confused with subNode and its slot indexes, though it has nothing to do with them.

I am renaming the argument to nodeId in both constructors here and in every other generated Page and Group class. I am also changing app to parent in Page__BPR1004__sid1 so that it matches the rest. This is purely a parameter rename. Signatures, argument order, the firstAttrNo = 40 and lastAttrNo = 389 assignments and the subNode setup all stay the same, so callers need no changes. The one thing worth checking is that the project still compiles after the rename. No behaviour test is needed.